MyOrderFragment overrides its lifecycle and helper methods under short names like a, e, i and l, and calls c() and d() for the host and resources. These do not match the framework's Fragment methods, so the view, receiver registration, reload on resume and cleanup may never run, and the file may not compile. The sibling order fragments and their helper classes have the same problem. The fragment should create its view, register for order-list broadcasts, reload the first page on resume and clean up when its view goes away, all through the standard Fragment lifecycle.

Right now MyOrderFragment marks a(LayoutInflater, ViewGroup, Bundle), e(Bundle), i() and l() with @Override. It gets the host through c(), resources through d(), and starts the result screen through a(intent). It is unclear what these short names are meant to match. The framework Fragment calls onCreateView, onActivityCreated, onResume and onDestroyView. If the base class only has those names, the overrides either fail to compile or never get called. Then the layout is never inflated, the order-list receiver is never registered, and the reset of pageParam to "1" with loadMode 0 before loadOrders never happens. OrderListFragment2 already uses getActivity(), so the intended API is clear.

The fix is to rename each method to the framework name it stands for, with the matching super call. Every c() becomes getActivity(), d() becomes getResources() and a(intent) becomes startActivity(intent). I could add small wrappers called c() and d() that forward to the real calls. That would keep this file unchanged, but it would keep the unclear names, and it would not fix the overrides, which must use the real names anyway. So I rename straight through. startAlipayPay loses private. That probably lets a helper in the same package reach it; I should confirm which caller needs it. OrderListFragment.startPayment gets the same treatment.

Other files depend on these names. AlipayPayThread3 calls owner.c(), and the item click listeners call owner.c() and owner.a(intent). They must move to getActivity() and startActivity, or they break once the fragments stop having those methods. DeleteOrderTask4 uses getHostContext(), which should become getActivity(). Comments in OrderListFragment2 that mention l() or release "on pause" need updating to onDestroyView. There are probably more call sites in other files, so I still need to search the project for calls to c() and a(intent) on these fragments.

For edge cases, the receiver is registered in onActivityCreated and unregistered in onDestroyView. If the view is rebuilt, the two calls stay paired. If getActivity() returns null during teardown, unregisterReceiver throws. The existing catch of Exception swallows that along with the not-registered case. A test should check four things. First, onResume resets to the first page in initial-load mode and triggers a load. Second, a broadcast with the order-list-change action reaches the fragment after onActivityCreated and no longer reaches it after onDestroyView. Third, a finished or running loadTask is cancelled and dropped on onDestroyView, while a pending one is kept. Fourth, the payment-result path starts the result activity with the paytype, delivertype and goodtype extras.